On the result screen, the Facebook share button does nothing when tapped. Users who have just seen their score should be able to share it. Tapping the button should open a share prompt with a title like "Anna and Ben fit together to <score>" and a message of the result text followed by the score. Confirming should show the toast "result shared". Declining should show "Not yet? ;-)".

Today `postOnFacebook` in `Result` has an empty body, so the Facebook button leads nowhere. The class already implements `Facebook.DialogListener` and holds the share fields `FB_LINK`, `FB_PICTURE`, `FB_NAME`, `FBcaption` and `FBdescription`. The missing piece is the call that uses them. I will create a `Facebook` client from `APP_API_ID` and put those fields into a Bundle under "link", "picture", "name", "caption" and "description". Then I open the "feed" dialog with `this` as the listener. I could build a plain AlertDialog directly in `Result`, but routing through `facebookClient.dialog` keeps the listener callbacks as the one place where the success and cancel toasts live. I need to check that the dialog path and those callbacks actually produce the two toasts. Making a new client on every click means a second tap starts clean.

The title and message probably come from `FB_NAME` and `FBdescription`, built from the names and score. I still need to confirm those are filled in, with names capitalised ("anna" shown as "Anna"), before `postOnFacebook` runs. The test should take "anna" and "ben" through to the result screen and read the percent text. It should click the Facebook button and check the title and message against the percent and `Res` text. It then presses the positive button, idles the main looper and expects "result shared". It repeats with the negative button and expects "Not yet? ;-)".